The record converter for TaskCounts (the inbox, outbox and mine counters) does not build. It calls helper methods on FfiConverterUInt that the converter does not provide, it calls TaskCounts' constructor with too few arguments, and its default-method delegations name FfiConverter as the super-interface when the class actually implements FfiConverterRustBuffer. TaskCounts values need to move across the Rust boundary again with their wire format unchanged: three unsigned 32-bit counters in order. The converter should sit alongside the other record converters, such as SheetTab's and TaskFilterValue's.

FfiConverterTypeTaskCounts sizes, reads and writes its three fields through allocationSizeUInt, readUInt and writeUInt on FfiConverterUInt. That converter's typed entry points on raw ints are allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0, and its Object overrides box and unbox through kotlin.UInt. As far as I can tell, the three names this class uses do not exist there, so the class fails to compile.

The other two errors are plain Java problems. The interface named in X.super must be a direct superinterface, and this class implements FfiConverterRustBuffer, not FfiConverter. So liftFromRustBuffer and lowerIntoRustBuffer have to delegate through FfiConverterRustBuffer.super, which is what FfiConverterOptionalUInt and the SheetTab converter do. Also, TaskCounts' constructor probably takes a fourth parameter beyond the three counters, as SheetTab and TaskFilterValue do. The TaskFilterValue comment says that trailing argument is not part of the encoding and is passed as null, so I pass null here too and leave allocationSize and write alone.

I could go through the boxed Object overrides instead (read returning a UInt, write taking one), but that adds box/unbox work for each field and casts. It also drifts from how the sibling converters call the typed int methods. The getters getInbox, getOutbox and getMine probably already return the raw int that write_qim9Vi0 and allocationSize_j8A87jM accept, so calling the typed methods directly is simpler. Unlike SheetTab's index getter, these getters keep their names, but I still need to check their return types.

Values at or above 2^31 travel as negative ints with the same bits, so the read and write path must not widen or sign-convert them in between. Field order (inbox, outbox, mine) must stay the same in allocationSize, read and write. A test should round-trip a TaskCounts through lowerIntoRustBuffer and liftFromRustBuffer, including a counter at the unsigned maximum. It should also assert that allocationSize equals three times FfiConverterUInt's per-value size, and that the bytes written match what allocationSize reports. Other record converters that still call the old UInt helper names probably need the same fix, and those still need a look.